The composer parameter goes by several different type names across the composable code: UiComposer here, ComposeRuntime and wx0 in other places, and Composer in a few. The casts and signatures mean the same thing, but the mixed names make the code hard to read and search. They also force redundant casts where one lambda hands its composer to another function. The code should use the single Composer type everywhere a composer is received or passed on, so the naming is consistent.

In this lambda class, three branches receive the composer as an untyped Object and cast it to UiComposer before calling shouldExecute, changed and the other composer methods. One branch uses it as $composer. The other two keep it as composer and pair it with an int of changed flags. Elsewhere the same role is typed as Composer, ComposeRuntime or wx0. In one spot, LambdaBlock, a value already cast to Composer is cast again to ComposeRuntime just to call rememberViewState. The split has no purpose, so I want Composer to be the one name. I am not adding an adapter or a subtype relation, because that would keep two names for one role and leave the redundant casts in place.

Here the work is just retyping each cast and local to Composer. The flag logic stays exactly as it is: the low-bit checks against 2 and the OR-chained changed calls. The other files need the same treatment, and that includes method signatures such as the slider, markdown and theme-color helpers, so their callers still match. I still need to check that Composer exposes every method these call sites use, such as shouldExecute, changed, consume and startRestartGroup. I also need to check that no leftover reference to the old names still compiles against a different type, because a mismatched cast would only fail at runtime with ClassCastException. A test should render the list content and the slot branches through a real composer, and confirm that recomposition still skips when the flags say the arguments are unchanged.